In the upcoming matches list, filtered by the stored category, rows sometimes come up blank or missing after scrolling or switching categories. A matching match should always show its card. Otherwise users miss matches they could join, and the list looks broken.

The list adapter's getView inflates R.layout.matchhh only when the convertView is null. Otherwise it reuses the recycled row with whatever state it last had. For a row whose category_name differs from cat.getString("category", ""), the else branch collapses cardview1, so the row stays in the list at zero height. When that recycled view is later bound to a matching row, the matching branch resets the background, the visibility of backgroundWithDetailsRoomBtn and linear6, and the texts and listeners. It never sets cardview1 back to VISIBLE, so a valid match can inherit an invisible card. The fix is to make cardview1 VISIBLE at the top of the matching branch, as the stale comment already notes. I prefer this to skipping recycling, which would waste inflation.

The results and ongoing fragments use the same if/else pattern and probably have the same bug, so they need the same line. A test should open the category list, scroll or refilter so that a hidden row's view is reused for a matching one, and assert that cardview1 is visible.